Each valid tap on the change-phone button attaches another set of result, message, loading and no-internet observers to the activity. Repeated taps stack them, so a single response triggers the success handling, toasts and loading updates several times. Each tap should produce exactly one reaction.

Right now the click handler checks that viewModel is non-null and calls changePhone(phone, addressId). It then attaches four observers with the ChangePhoneActivity as lifecycle owner: a ChangePhoneSuccessObserver on addPhoneResult holding the entered phone, plus observers on message, loading and noInternet. The activity stays alive between taps, so nothing detaches the earlier observers. After N taps, N observers fire on each emission, and the older success observers still hold stale phone numbers. I clear all observers owned by the activity on those four LiveData before the request goes out. That way the new observers replace the old ones rather than piling up. Guarding with a flag like "already observing" would also work, but the success observer captures the current phone, so it has to be recreated on each tap anyway.

The removal goes inside the existing null check on viewModel, so a null viewModel still ends the click as it does now. removeObservers(owner) only drops observers tied to the activity, which is what I want. I should still check whether anything else in the activity observes these fields with the same owner. If it does, this would silently drop it. The other submit flows have the same pattern and need the same treatment: login, email login, sign-up, and the verify-phone fragment, which should use getViewLifecycleOwner. A test should tap twice and check that one emission of addPhoneResult runs the success handling once, with the phone from the second tap.